The files screen's delete function still calls the presenter's old folder-delete method and its old API field. The presenter now exposes these under new names, so deleting files and folders no longer builds. It needs to work again and match the other file actions.

This function sends a file DTO to one of two calls based on its content type. If the type is "@folder", it goes through presenter.deleteFolder. Anything else goes to presenter.api.deleteGroupFile. Both calls take the account id, group id and file id from the DTO.

The presenter's members are being renamed. The sibling actions (CreateFolderAction, RenameFileFunction, ShareFileAction, DeleteFileAction) already call presenter.apiService. DeleteFileAction also calls deleteDirectoryFiles for folders. This function has to point at the same names: deleteDirectoryFiles for folders and apiService.deleteGroupFile for everything else. The condition and the three ids stay exactly as they are.

I could leave deprecated aliases on the presenter instead. That would keep two names for the same member, and every other caller is moving to the new names anyway. A null content type still fails the "@folder".equals check and goes to the plain file delete.

A test should check two things. A folder DTO must reach the directory delete with the right account, group and file ids. A non-folder DTO must reach deleteGroupFile with the same ids. Any other callers of the old names still need a look.